The list card items in the app (emergency contacts, events, health entries, accesses, doctors) extend a base class with an unclear name, a_2, and call one-letter methods like d(false), a(true), g() and a(view, adapter). Nobody reading them can tell which flag is being set or which callback is being overridden, and they do not line up with the FlexibleAdapter item API as documented. I want these items written against the library's readable item base class and method names, with the same behaviour, so they can be understood and maintained.

EmergencyContactCardItem extends a_2 and in its constructor calls d(false), a(true), c(false), e(false) and b(false). It overrides g() to return R.layout.card_emergency_contact, a(View, FlexibleAdapter) to build an EmergencyContactViewHolder, and a(FlexibleAdapter, ViewHolder, int, List) to hand off to its own bind method. Two overloads are both called a, and a setter is also called a. Nothing about these names says which is the draggable flag and which is the bind hook, and that is the whole problem.

I'll switch the import and the superclass to eu.davidea.flexibleadapter.items.AbstractFlexibleItem. The constructor calls become setDraggable(false), setEnabled(true), setSelectable(false), setSwipeable(false) and setHidden(false). The overrides become getLayoutRes, createViewHolder and bindViewHolder. Keeping the exact argument order and values is what matters here. If I map a letter to the wrong setter, the item quietly changes behaviour, for example it becomes selectable or hidden. So I'm carrying the same five values across one for one. The covariant return type EmergencyContactViewHolder on createViewHolder stays. I could have kept a_2 and only added comments, but then the code would still disagree with the library's real method names, and @Override would not catch a bad mapping.

The same rewrite is needed in EventItem, HealthItem, AccessCardItem and DoctorCardItem, and in any other class that still extends a_2. The adapters that build these items probably need a look too, in case they call the short names. The first check is that everything compiles with @Override in place, since that pins the signatures to the real ones. After that, a test should confirm that each item reports the right layout, is enabled, and is not draggable, selectable, swipeable or hidden. It should also confirm that binding still casts to the matching view holder and fills in the card.